If I call setRgGroupContentAddColor with opaque white as the color, the option labels are not built in the coloured "first item (coloured item)" format. The dialog falls back to the plain format. Any valid colour passed to that method should give the coloured labels, white included.

Right now mColor does two jobs. It stores the colour handed to setRgGroupContentAddColor, and its default of -1 also marks that this method was never used. When the labels are built, the code checks `mColor != -1` to decide between the Html.fromHtml branch with the font tag and the plain branch. The problem is that -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid Android colour int. So a caller who asks for white ends up in the plain branch as if no colour had been set.

I'll give mColor a single job and track "was a colour set" with a separate boolean, mColorSet. It defaults to false and becomes true in setRgGroupContentAddColor when mColor is assigned. Its placement keeps the method's existing early return before it. The label-building branch then tests that flag instead of comparing mColor to -1. A nullable Integer would also work, but a plain boolean avoids boxing and is clearer. Some other colour would not make a safe sentinel either, because any int is a valid colour.

A test should call setRgGroupContentAddColor with -1 and check that the labels after the first use the combined coloured format. It should also check that the plain format still appears when the method is never called.